A test comment in MobTest says head angles turn the mecha stag beetle's head (vertices 40-47) but not its body (0-7). That range undersells what is meant to stay still. The comment should say the body and legs, vertices 0-39, stay put, so readers know what the check covers.

The test summons "mecha_stag_beetle", renders it through the "entity_cutout_no_cull" layer with its texture, then sets field_70759_as to 30, probably the head yaw. It compares the output to confirm that only the head vertices, 40-47, move. The comment above it says the body is vertices 0-7. That leaves 8-39 unexplained, even though they come before the head and should also stay fixed, likely as legs and other body parts. A reader trusting the comment could think only the first eight vertices are checked.

I am only fixing the comment to say "body and legs (0-39)". The assertions stay as they are. I should look over the assertions that follow to make sure they really compare all of 0-39 as unchanged, and not just 0-7. If they only check 0-7, the comment would promise more than the test covers, and the assertion would need widening instead.